Every test that runs against the stub server opens it in the same way: start the server, then point both Session and NetworkManager at its URL. These three lines are copied into each test's setUp. If one test forgets one of the two base URLs, it quietly calls the wrong place. I want one shared way to get a stub server that the app already points at.

Right now ContactsAgainstStubServerTest.setUp calls StubServer.open(), then sets the base URL on Session.getInstance() and on NetworkManager. Only after that does it log in the lender and store the token and user. The chat, quick pricing, LOS accounts, task, file, repositories and access-token tests repeat the same three lines. The two setters have to stay in step, and nothing makes them.

I'll put a top-level helper in the stubserver package. It opens the server, points both Session and NetworkManager at it, and returns the server. Each setUp then calls that helper instead of the three lines. I'm making it a free function because changing StubServer itself to know about the app's Session would tie the stub to app classes. The helper keeps that link on the test side.

In this file NetworkManager is then unused, so its import goes. Session is still needed for setSessionToken, and StubServer is still needed as the field's type, so both imports stay. The login with the lender credentials keeps running after the server is up, as it does now.

To check it, the contacts calls should still reach the stub after sign-in.